On the online shopping search screen, the results list does not show the suggestions after a query is typed. The screen first binds its history with no suggestion, then the suggestions for the query. The list should then show those suggestions so users can pick one.

The binding adapter `RecyclerView.setData` keeps one `SuggestionAdapter` per RecyclerView. It creates the adapter and a `LinearLayoutManager` only on the first call. On later calls it assigns `history` and `suggestion` straight onto the existing adapter. Those plain property assignments probably do not rebuild the adapter's rows or notify the RecyclerView. So a second bind that carries real suggestions leaves the list as it was. I want to keep the reuse of one adapter and route the data through the adapter's own `setHistory` and `setSuggestion` methods. Those probably do the rebuilding and notifying, which I still need to confirm. Recreating the adapter on every bind would hide the bug, but it would throw away the reuse the comment describes.

`setSuggestion` looks like it wants a non-null value, and the screen's first bind passes null. So I call it only when a suggestion is present. Both branches, fresh adapter and reused adapter, go through the same setters, so they behave the same. A test should bind once with null and one history entry, then again with a `Suggestion` for "onl" holding two entries. It should then assert that the adapter reports two items.